Throughout the app, code that deals with the Solr search backend misspells it as "Solar". Examples are the fields and accessors of SolrDTO, the static flag in SocketAsyncInterfaceUtils, and the callSocketAsyncUtils parameters in activities, fragments and adapters. The class is already called SolrDTO, and the socket events already use a "solr:" prefix, so the naming is inconsistent and misleading to anyone reading the code. Every identifier should use "Solr" consistently. JSON keys, event names and behaviour must stay exactly as they are.

SolrDTO maps a socket response onto seven fields through Gson @SerializedName annotations: code, errno, syscall, hostname, host, port and nextCursor. The Java names are mSolarCode, mSolarErrorNo, mSolarPort and so on, each with a getmSolarX/setmSolarX pair. Callers such as LayoutViewUtils switch on getmSolarCode() for "SUCCESS" and pass getmSolarNextCursor() into the ProductDTO constructor. SocketAsyncInterfaceUtils keeps a static sIsCheckForSolar. Both init overloads take an isCheckForSolar parameter and use it to choose between a "solr:"-prefixed event name and the plain one. That choice applies to the base name and to the ":success" and ":error" variants.

The problem is only a misspelling. The backend is Solr, the class name and the event prefix already say so, and the "Solar" identifiers suggest something unrelated. No runtime behaviour is wrong today.

I will rename the identifiers in place and not add "Solr"-named aliases next to the old accessors. Keeping both would leave two spellings in the codebase, which is the very thing I want to remove. The @SerializedName values stay untouched, so Gson still reads the same JSON keys and deserialization does not change. Only the Java field names change, and Gson goes by the annotation. The getter and setter names keep the existing "getm"/"setm" prefix style. I am fixing the spelling, not reworking conventions. In SocketAsyncInterfaceUtils the ternaries stay the same apart from the variable name, so the "solr:" prefix and the ":success"/":error" suffixes are unchanged.

Every caller of the renamed accessors and of the static flag must be updated in the same change, or the build breaks. These include LayoutViewUtils, the callSocketAsyncUtils methods and their init calls in ManufacturerDetailActivity, ProductListFragment and ProductListAdapter, and the adapter's @param javadoc. There are probably more references elsewhere, such as other activities or reads of sIsCheckForSolar, so I still need a project-wide search for "Solar" to catch them all. Since sIsCheckForSolar is public static, anything outside this module that touches it needs checking too. A test should deserialize a sample response containing code, nextCursor and port. It should then confirm that getmSolrCode(), getmSolrNextCursor() and getmSolrPort() return the values from the JSON, and that init still produces "solr:"-prefixed event names when the flag is true and plain names when it is false.